The complaint screen's remaining-characters label shows wrong numbers. It reflects the position of the latest edit rather than how much text is in the field, so editing or deleting in the middle gives misleading counts. It should always show the limit minus the current text length. Separately, the order dropdown gains duplicate entries when order data loads successfully more than once. It should list each order only once.

In the TextWatcher on etDetalheReclamacao, onTextChanged currently computes contador - (start + count). That is the end of the changed span, not the length of the text. Appending or deleting at the end happens to work, but any edit or deletion before the end gives a wrong value. A deletion at position 0 even resets the label to the full contador while text is still there. The CharSequence s passed in is the current content, so I'll branch on s.length() > 0 and show contador - s.length(). When the text is empty, it shows contador. I'm not going to patch the start/count arithmetic, because those parameters describe the edit, not the field's state. A test should type some text, delete from the middle, and clear the field. The label must equal contador minus the length each time.

In the pedido result handler, a 200 response appends each Pedido's getDescricao() to mylistPedido without clearing it first, so every later successful load duplicates the list. I'll clear mylistPedido before the loop so the list mirrors only the latest response. It's probably worth checking whatever adapter uses mylistPedido to make sure it gets notified afterwards. A test should deliver two successful results and check that the list size equals the second result's size.